VisitOrderDetailActivity_ currently gets its presenter from a ConsultBeanFactory in the service.logic package. Other activities import ConsultBeanFactory from several different packages. The activities should all resolve this shared order bean the same way, so that they use one consistent bean source and stay in step with each other.

Right now init_ in VisitOrderDetailActivity_ registers the view-change listener, sets presenter from ConsultBeanFactory.getInstance(this), and then injects extras. Across the codebase ConsultBeanFactory is imported from service.logic, service.bean, module.bean, module.api and m.a, so the lookup is scattered. The sibling activities are moving to OrderService3_.getInstance_(this) from service.logic. This activity should do the same, so every activity gets the bean through that one accessor. I will only swap the import and the single assignment. Listener registration and the injectExtras_ call keep their order, so extras are still read after the presenter is set.

The declared type of presenter probably has to be assignable from whatever OrderService3_ returns. That still needs a check. I also need to search for any leftover ConsultBeanFactory references so it can be removed. A simple instrumentation test could launch the activity and assert that presenter is non-null and that the extras still arrive.